The notification setup in JoinNotificationManager uses bare magic numbers: an SDK level of 26 for the channel check and a priority of 2. Readers have to know what those numbers mean. Express both through the named Android constants so the intent is clear, with no change in behaviour.

Inside its try block, JoinNotificationManager gets the NotificationManager and a NotificationCompat.Builder. It then checks Build.VERSION.SDK_INT >= 26 before creating the "1" channel, and later calls setPriority(2) on the builder. Both literals work. But 26 only means Oreo if you remember that, and 2 only means maximum priority if you know NotificationCompat's scale. The same pattern sits in FullGroupNotifier, which I'm tidying the same way as part of this cleanup, so the two notification paths stay consistent.

I'll swap in Build.VERSION_CODES.O and NotificationCompat.PRIORITY_MAX. Both resolve to the same values, so the comparison and the priority passed to the builder don't change, including on devices exactly at level 26. I'm not changing the channel id, the importance, or the builder chain. There is nothing new to test here. Existing notification behaviour on pre-O and O+ devices should look the same as before, and at most a quick check confirms the channel is still created at the same threshold.